The shell tests only check the home tab's server-provided background in the dedicated home-tab test. The launch-from-splash path into TabMainActivity only checks that the tabs appear and the first fragment is resumed. A regression where the background never loads on a real cold start would go unnoticed there. The launch test should also confirm the home background from the server is shown, without requiring the bubbles.

Right now j3_homeTabShowsTheServersBackgroundAndBubbles does everything inline. It gets the home fragment's view from main.fragmentList[0] and waits until homeBackgroundImage has a drawable and homeBubbleRecyclerView has two children. It then compares the centre pixel against pixel (0,0) of the decoded files/img/home_background.png placeholder and checks the two bubble names. The splash-to-main launch test stops at confirming the tabs are visible and the first fragment is resumed. I want that launch path to assert the background too, but the bubble expectations don't belong there.

So I'll split the background part into a private helper. It takes a TabMainActivity, waits only for the drawable, checks the pixel, and returns the home view. The launch test calls it after its resumed check. j3 calls it, then uses the returned view to wait for its two bubbles and assert "新品上市" and "附近门店". Returning the view saves j3 from looking the fragment up a second time. Waiting on the drawable and the bubbles separately loses nothing in j3, because both conditions are still required. The helper has to wait for the drawable before reading centrePixel, or the pixel comparison would race the image load.